Day and night checks treat the world's total time as if it were the time of day. After the first in-game day, it counts as permanently night. The Shadow Man can then be awakened or summoned at midday, and the sky clock shows the wrong phase. These checks should follow the real time of day on every day.

The pocket watch procedure compares `w.func_72820_D()` straight against 13000 and sets the time to a flat 13000. Once total time passes 24000, the day time is never below 13000, so the watch does nothing on later days. If it did fire, it would wind the world back to day one. The summon, start and sky clock logic probably compare absolute time against thresholds in the same way. I'll take the time modulo 24000 wherever time of day matters. For the watch, I'll jump to 13000 of the current day by subtracting the remainder and adding 13000, so time only moves forward. Clamping or resetting the world clock instead would break other code that relies on total time.

The tests should cover a second-day morning. Using the animation wand on the day block at 25000 must give the "SLEEPING RIGHT NOW" message. Summoning at 30000 must also be refused. The watch must move 25000 to 37000, and the sky clock at 26000 must show `Skyclock2Block`.